In ReviewParser, the routine that rounds a double to a given number of decimals and turns it into a string gives wrong output once the value times the decimal scale is too large for an int. Large amounts or many decimal places should format correctly and not overflow.

Right now the method works out a scale f1, a float that is 10 to the power of the decimal count, with a negative count treated as 0. It then rounds half away from zero by adding or subtracting 0.5 and casting f * f1 to int, and builds the string from that integer with String.valueOf(k). A Java int only goes up to about 2.1 billion. If the scaled value goes past that, the cast clamps it to Integer.MAX_VALUE or MIN_VALUE, so a moderate amount with a few decimals quietly comes out as the wrong digits.

The smallest fix is to declare k as long and cast to long in both branches. The rounding rule stays the same, String.valueOf takes a long, and the later string work on s should still apply, though I need to check that nothing after it assumes k is an int. f1 stays a float, so some precision loss remains, but that is a separate issue. A test should format a value whose scaled result is above the int range, in both signs, and compare against the expected digits. Any callers or sibling helpers doing the same int cast probably need the same change.